In settings, the player options (auto play, external player, background play, extra player buttons) are not handled through the activity's preference-change logic, so auto play and the external player can both be switched on together. They should never be on at once, and each change should be stored consistently.

In the settings activity's setup, the cache preferences get click listeners and debugOption gets a change listener pointing at this activity. The player options get no listener here, so changes to them never reach onPreferenceChange. That means nothing can enforce that autoPlay and externalPlayer are mutually exclusive, and nothing in onPreferenceChange stores them.

I'll loop over the four keys, look each up with findPreference, and set this activity as its change listener, skipping nulls in case a key is missing from a given preference layout. Routing through onPreferenceChange matches how debugOption is already handled, rather than adding separate listeners. onPreferenceChange itself probably also needs to handle these keys: store the value, and when one of auto play or external player turns on, switch the other off in storage and in the UI. A test should show that enabling one clears the other, and that the other two options still save normally.